Several methods use local variables with stray numeric suffixes that imply a sibling variable that does not exist, such as window1 in the dialog setup in MoreEffect. The names should be plain and descriptive, so the code reads clearly and doesn't suggest a missing counterpart.

In MoreEffect, the method that builds dialogspinner stores its window in a local called window1. It then checks it for null and sets a transparent background on it. The suffix carries no meaning, since that block has no second window. The same pattern shows up elsewhere: ShareImage has adView2 for a Facebook banner, and EditerMaker has layoutManager1 for the brush effects RecyclerView. Renaming each to the unsuffixed form is purely cosmetic, and behaviour stays the same.

Before renaming, I need to confirm that no other local or field named window is already in scope in that method. A clash would either fail to compile or shadow something. The next statement still calls dialogspinner.getWindow() directly instead of using the local. I'm leaving that alone to keep this a pure rename. No test is needed beyond checking that the build compiles and the dialog still shows with a transparent background.